Several screens register their list-item click handlers on the adapter through a method called `E`, whose name says nothing about what it does. The handlers should use the adapter's conventional item-click setter instead, so the click wiring is readable and easy to maintain.

Right now this activity calls `ringtoneAdapter.E` twice. One call comes right after `setEmptyView(EmptyView(this))` and the other after `enableAdFeed()`. Each passes a three-argument lambda that ignores the first two arguments and calls `playList(position)`. Judging by the lambda's shape, `E` is probably the adapter's item-click setter under an unclear name. The fix is to call `setOnItemClickListener` directly with the same lambda. Behaviour should not change, and tapping a row should still start playback at that position. The listener is registered twice, and the second call probably just replaces the first. I'll leave that as it is, since the work is only about naming.

The same `E` call appears across many other screens, including HomeFragment, SearchResultFragment, LoveActivity, TimerActivity and RankFragment, so all of them need the rename. HomeFragment also uses `D`, which becomes `setOnItemChildClickListener`, and RankListItemFragment uses `b`, which becomes `addFooterView`. I still need to confirm that the adapter base class exposes these setters with a matching lambda signature. A test should check that tapping an item calls `playList` (or the screen's own play method) with the tapped position.